The BLE code has local names that are misspelled or say nothing, and they slow down anyone reading or searching it. In the characteristic decoder, the 9-axis sensor axis is misspelled "magentometer", and the status byte that holds the bind and target flags is named `state1`. Related code has the same trouble. The names should read correctly and describe what they hold, with no change in behaviour.

In `TtcBleCharacterDecoder`, the 200B branch reads byte 15 and turns it into an 8-character binary string called `state1`. Characters 7, 6 and 5 of that string set bindSuccess, bindTimeOut and targetComplete. `state1` says nothing about this, so I name it `flagByte`. In the 200C motion loop, the third `Motion9Axis200C.Axis`, built from offsets +14, +16 and +18, is named `magentometer`, yet the setter it feeds is `setMagnetometer`. I fix the spelling so a search for "magnetometer" finds it.

Both are locals, so only their own uses change. The offsets, the char indices and the `== '1'` comparisons stay exactly as they are. I'm not reordering anything or extracting a bit-reading helper, because this is meant as a pure rename. The same sweep covers the sibling files. In `AppNewBleHelper` I fix the `comamnd` typo. In `BandFacade` the local `mAppBleHelper` becomes `appBleHelper`, since it isn't a field. In `BraceletManager` I rename `integer` to `retryCount` (the doc comment quotes that expression, so it changes too) and `aBoolean` to `connected`. `mDataSyncInteger` becomes `mNoDataSyncConnectCount`, which matches its doc comment, and its log text changes with it. No behaviour changes, so the existing decoder tests should still pass. If 200B flag decoding isn't already pinned by a test, one that checks bit positions 7, 6 and 5 on a known byte would be worth having.